ReportLogAction and its sibling click handlers depend on opaque types such as j8.a_2, o1.y and v7.y, and on calls like navController.c(...). That makes it hard to see that they are zero-argument callbacks that navigate. They should use the real Kotlin function, Unit and navigation controller types, and keep the same behavior.

Today ReportLogAction implements j8.a_2 and holds an o1.y as its navController. For each kind it calls viewModel.resetState(), builds Clipboard.route(null) and a NavigationLambda (22 or 26), then calls navController.c(action, route) and returns v7.y.a. These names hide what the class is. It is a Function0 that returns Unit, and the field is an androidx NavController. Renaming in place keeps every caller compiling against clear types and gives readers real API names. The same treatment is going across sibling actions such as ViewModelClickAction, ExportCsvAction and ComposableWrapper.

The catch is argument order. The old c takes the option lambda first and the route second, while NavController.navigate takes the route first. So I swap them when switching, with the route first and the NavigationLambda second. The constructor signature changes to take a NavController, so call sites that build ReportLogAction probably need checking. A test should confirm resetState runs before navigation, the clipboard route is passed, the right NavigationLambda kind is used, and Unit.INSTANCE is returned.